Remote files can only be opened, not viewed or edited in place. Editing a remote file should open a downloaded copy and upload it back on Save. Several remote actions, including the permissions dialog, each repeat their own code for reading the table selection, which should be shared.

Today PermissionsDialog.show walks pane.fileTable.getSelectedRows() itself and keeps the column-0 values that are ClientSettings. The lock and unlock code in RemotePane and queueEntry in AwsCredentials have near-copies of that loop. The copies already differ: queueEntry only skips nulls, while the other two filter on ClientSettings. With remote edit and view coming in, I want one selection helper on the pane, getSelectedEntries, returning the non-null QueueEntry values. I will call it from all three places rather than keep patching each loop.

The edge case is the filter. The dialog used to drop anything that was not ClientSettings, and on a remote pane the rows are probably all ClientSettings, but that still needs a look. An empty selection must still return early. Lock and unlock now loop over QueueEntry and need getPath on it. Tests should check that the permissions dialog and lock act on exactly the selected rows, and that editing a remote file uploads the saved text back.